The edit-script bottom sheet is hard to read and maintain. It calls BottomSheetBehavior through opaque members (H(3), K = false) and hosts a child fragment named TrackSpecProvider, which says nothing about what it is. The sheet should read plainly: open fully expanded, not be draggable, and embed a clearly named script editor that gets the sheet's arguments. Behaviour must stay the same.

Right now onStart in EditScriptBottomSheetFragment takes the sheet's parent view and, through BottomSheetBehavior, calls H(3) and sets K = false. From the sibling ScriptActionsFragment, whose comment says it differs from the script sheets by leaving K alone and not stretching, I read H(3) as setting the state to expanded and K as the draggable flag. So I'll write state = BottomSheetBehavior.STATE_EXPANDED and isDraggable = false. These should be the same calls with real names, not a change in behaviour. The child created in onViewCreated is TrackSpecProvider. I'm replacing it with EmbeddedScriptEditorFragment, a small subclass of ScriptEditorFragment in app.motion whose getScreen returns CameraDestination.EMBEDDED_EDITOR. It still receives the sheet's arguments before the transaction. getPremiumStatus() becomes the override val premiumStatus, and that has to match a matching change in EdgeToEdgeDialogFragment.

The same cleanup applies to SelectScriptBottomSheetFragment, ScriptActionsFragment and VideoSettingsFragment, so all the sheets stay consistent. The select sheet gets SelectScriptListFragment. I still need to check that ScriptEditorFragment is open for subclassing and that EMBEDDED_EDITOR exists in CameraDestination. A test should check that after onStart the sheet is expanded and not draggable. It should also check that the child in R.id.main is the embedded editor, with the sheet's arguments passed through unchanged.